The activities look up their views with explicit casts on every findViewById call. Examples are the lyrics TextView and the play, back and share ImageButtons in Canciones. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and the app should behave exactly as before.

In Canciones the onCreate-style setup links letrac to R.id.textView1 and links bplay, atras and bshare to the three image buttons. Each lookup wraps findViewById in a cast to TextView or ImageButton. With findViewById generic over its return type, as in recent Android SDKs, the compiler infers the type from the field being assigned. So the casts add nothing, and they only produce redundant-cast warnings. I'll drop them rather than suppress the warning, since suppression leaves the clutter in place.

The generic form probably depends on the project compiling against API 26 or later, and that still needs a check before I rely on it. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment. Inicio has the same pattern across its ten TextViews and its buttons, so I'll clean it up in the same pass. A build with no new warnings plus a quick launch of both screens covers testing.